Code throughout the app colours and rounds buttons and views by calling single-letter methods like `g(...)` and `j(...)` on their `delegate`. Nobody reading these calls can tell what they do. The calls should say plainly that they set the background colour or the corner radius, so the code is readable and easier to maintain.

In StepProgressBar, `setProgress` marks each step once progress reaches 25, 50, 75 and 100. It does this by calling `delegate?.g(...)` on stepOne through stepFour, passing `reachColor` or the default reach colour. The name `g` says nothing. Only the argument hints that it sets a background colour. Other screens call `delegate.g(...)` the same way to colour buttons, and `delegate.j(...)` with values like 32 or 12, which look like corner radii.

I'll switch every caller to the delegate's descriptive methods, `setBackgroundColor` and `setCornerRadius`. Fixing only this file would leave the same opaque names elsewhere. The conditions, colours and null-safe calls stay as they are, so behaviour shouldn't change. I still need to check that the delegate type really exposes these names with the same int parameters. A quick check that step views get the reach colour at each threshold would confirm nothing regressed.